Context item classes report their property type as bare integers (-1 for undefined, 4 for datetime, and so on) that must silently match the codes property types use. Readers can't tell what the numbers mean, and the two sides can drift apart. The type reporting should be tied to the property type definitions.

Right now ContextItemDatetime.getType returns 4, and the anonymous undefined variant built in getUndefined returns -1. The other item classes work the same way: Int uses 0, Float 1, Boolean 2, String 3 and Relation 5. The switch statements in ContextItem dispatch on those same literals from property.getType(). The correspondence is purely by convention. I want each literal replaced with the named constant on OntoProperty (PROPERTY_TYPE_DATETIME and PROPERTY_TYPE_UNDEFINED here), which means importing ocp.scheme.OntoProperty. I'm not adding a separate enum in the context package, because the switch already compares against OntoProperty's type codes and a second enum would need a mapping of its own.

The constants have to keep the current values so that serialized items and callers comparing against raw numbers still behave the same. I'll check that OntoProperty defines them that way. The same replacement is needed across every ContextItem subclass, ContextItemUndefined, and the switches in ContextItem. A test should assert that a datetime item reports 4, its undefined variant reports -1, and that the default item created for a datetime property is a ContextItemDatetime.